The phrase-list adapters are hard to read because of their local names. In the tagline adapter's bind method, a plain local variable is called `mItemHolder`, which looks like a member field. The ad-insertion loop uses a counter called `readds` whose meaning is unclear. The holder is also re-cast just to reach `itemView`. The sibling adapters, for categories, jumble tiles and conversations, have the same problems. I want these names to say what they hold, with no change at all to what users see, how clicks behave or where ads appear, so the code is easier to maintain.

In `onBindViewHolder`, the tagline adapter casts the holder to `CommonPhrasesTaglineItemHolder` and stores it in a local called `mItemHolder`. It marks the holder as not recyclable. It then fills `txvName` and `txvTranslatedValue` in one order when `dataFlow` is "direct" and in the swapped order otherwise. After that it attaches copy, share and voice listeners, and those listeners read the text views at click time. The `m` prefix normally marks a field, so someone reading the lambdas could think they capture adapter state when they actually capture a per-bind local. I'll rename it `taglineHolder`, which says both its scope and what kind of row it is.

At the end of that branch the code calls `((CommonPhrasesTaglineItemHolder) holder).itemView.setTag(...)`. `itemView` belongs to `RecyclerView.ViewHolder` itself, so the cast does nothing. Calling `holder.itemView.setTag(holder.getAdapterPosition())` does the same thing and reads more clearly. The tag value stays the bind-time adapter position.

The ad-insertion loop picks `MOD` as 8 when the list has more than 29 items and 3 otherwise. It caps insertions at `AD_QUANTITY` of 2. It computes `taglineList.size() / MOD + 1` into `readds` and uses that as part of the upper bound `i < readds + size`. The name tells the reader nothing. I'll call it `adSlots`, since it is the rough number of ad positions the list could hold, and leave the expression and every loop condition exactly as they are. I'm not changing the bounds or the `i % MOD == 0` check. Rewriting this loop would change where ads land, and that isn't the aim here.

I considered pulling the shared ad-insertion logic and the shared bind pattern into a common helper. `CommonPhrasesListAdapter` has a near-identical loop over `commonPhrasesList`, with the same `MOD`/`AD_QUANTITY` setup, the same `readds` name and the same redundant cast. A helper would be a structural refactor with its own risk, though, and it would mix with what should be a purely cosmetic change. For now I'd rather make the same renames in each adapter, so the code stays easy to compare and each change is trivially behavior-neutral. The category adapter gets `categoryHolder` and `adSlots`. The jumble question and answer adapters get `wordList` in place of `characterList`, along with `itemHolder` and `word` in their bind methods, and their class doc comments are updated to match. `ConversationListAdapter` gets a single `view` name in place of `view1`/`view2` in `onCreateViewHolder`, and I'll tidy its bind method the same way.

The edge cases are all about capture and scope. Each lambda captures the renamed local, so it has to stay effectively final, and it does because it's assigned once. In the conversation adapter, both `view` declarations sit in separate if/else blocks, so they don't clash. Because the jumble adapters' field is renamed, I need to confirm that nothing references the old field name from outside. The fields are package-private, so I'll grep the project for `characterList` on those adapters, and also check that no string or reflection lookup uses the old names.

Nothing here should change runtime behavior, so tests should pin down the existing behavior. For "direct" versus any other `dataFlow`, bound rows should show tagline and translation in the expected order. Copy, share and voice should act on the lower text view. For lists of several sizes around the 29-item threshold, ad placeholders should be inserted at the same positions, and no more than two of them. Jumble tiles should still show their strings and report the tap-time adapter position. Comparing those results before and after the rename is the check that matters.